The RxJava subscriptions in the dashboard store, and in several fragments, pick their threads through several scheduler accessors. The store uses Schedulers.background and AndroidSchedulers.get(), and other fragments use LazyHolders.backgroundScheduler and Schedulers.worker. These do not match the standard RxJava and RxAndroid API, so it is hard to tell which thread a handler really runs on, and the code depends on nonstandard entry points. Every subscription should use the standard schedulers, with the same split as today: background work runs off the main thread and UI-facing handlers run on the main thread.

In the dashboard store, several subscriptions built on the dispatcher choose their threads with Schedulers.background or AndroidSchedulers.get(). Two of them act on the start of a driving cycle: one sets the start distance and the other resets the summed power. Others accumulate power from CAN messages for SCCU1 and SCCU2 devices, turn the regeneration flag into the battery-animation cancel, and post the animation-cancel boolean through postValue. The background-image update is the only one that observes on the Android main thread. Its comment says it runs on the main thread but that postValue still delivers asynchronously.

The problem is that these accessors are not the ones RxJava 2 and RxAndroid provide. The fragments that change alongside this file use further variants, LazyHolders.backgroundScheduler and Schedulers.worker. I want one vocabulary across the codebase, and I want it to be the one any Android developer reads without looking anything up. For background work that is Schedulers.io(), because these handlers mostly do small bookkeeping and postValue calls and are not CPU-bound loops. For UI work it is AndroidSchedulers.mainThread().

I will do a direct one-to-one substitution. That means the store's single AndroidSchedulers.get() becomes mainThread(), and every Schedulers.background becomes io(). I considered two larger options. One is a store-wide helper that centralises scheduler choice. The other is collapsing the redundant subscribeOn and observeOn pairs in the CAN chains. I am doing neither, because either would change structure and threading semantics in a change that should be mechanical. The serialize() calls and the wrapper operators stay where they are: ObservableFilter, MappedStream and the nested filters. The error handlers logSetBatteryAnimationErrorInner and logBatteryAnimationCancelErrorInner also stay as they are.

There is one ordering risk in the SCCU1 accumulation path. Its subscribeOn and observeOn both become io(), and io() can hand successive emissions to different pooled threads. The observeOn operator does still deliver sequentially. The SCCU2 entity path also observes on io(), so both paths call into the same power accumulator from io threads. Whether the accumulators in addPowerFromMessage0x56 and addPowerFromEntity tolerate that needs a look. The same goes for the reset triggered by DrivingCycleAction.OnStartDrivingCycle, which now also runs on io() and may interleave with accumulation. This interleaving is probably no different from what the old background scheduler allowed, but I should confirm that. Across the project, each file that still imports LazyHolders needs its import switched to io.reactivex.schedulers.Schedulers. I should search for the remaining files so nothing is left on the old accessors.

Tests should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. They should then check a few behaviours. Dispatching OnStartDrivingCycle should reset the summed power. SCCU1 and SCCU2 CAN actions should each be routed to the right accumulator based on the device check. A regeneration flag should produce a battery-animation cancel, and an OnIsBatteryAnimationCancel action should post its value to mIsBatteryAnimationCancel. A fragment test should show that the handlers that read camera or view state are observed on the main thread.